Form field views register their LiveData observers with the hosting activity as lifecycle owner, by casting the context to AppCompatActivity or FragmentActivity. The form is shown inside a fragment, so when that fragment goes away or is rebuilt while the activity stays, the old observers stay registered. They keep firing into field views that are no longer on screen, and each rebuild adds more. Observers should follow the lifecycle of the fragment that shows the fields. Their callbacks should stop when that fragment is destroyed, and no duplicates should build up.

In the base field class, every observer registration passes the activity as owner, cast from getContext(). This covers the parent-field and parent-value observers for radio groups, the QR alias and autofill alias observers, and the parent-value and parent-definition observers in the compound-form view model. Some calls cast to AppCompatActivity and others to FragmentActivity. Subclasses do the same. CampoSmu does it for dependent parent values, CampoAttach for attachment values, CampoNumerico for formula and limit aliases, and CampoEncuesta and CampoTramite for notification data. The activity outlives the fragment that hosts the form, so nothing ever removes these observers short of the activity finishing.

This is the cause of the problem. The view models are activity-scoped, which is probably intended so that values survive between screens. The observers, though, capture particular field view instances. When the fragment is torn down, those instances should stop receiving updates. Tying the observers to the activity keeps dead views reachable, runs their onChanged against detached containers, and stacks a fresh set of observers every time the form is inflated again. The casts also assume a particular activity type for no real reason.

The base class and its subclasses already hold a `fragment` reference; the subclasses import Fragment for it. I plan to pass that as the LifecycleOwner everywhere instead of the cast context. I considered the fragment's view lifecycle owner, which matches views more closely. These registrations happen while fields are being built, though, and it is probably not certain that the fragment's view exists at that point. Asking for it too early throws. The fragment itself is always available and fixes the main problem, so I use that. I keep getContext() for runOnUiThread, because observe still has to run on the main thread.

I still need to check a few edge cases. First, every code path that constructs a field view must set `fragment` to a non-null value before any registration. A field built outside a fragment would now fail where it used to work, so the constructors need a look. Second, if registration is posted to the UI thread and runs after the fragment is destroyed, LiveData ignores an owner in the DESTROYED state. That is the behaviour I want. Third, once the casts are gone, the AppCompatActivity and FragmentActivity imports become unused in CampoSmu, CampoAttach, CampoNumerico and CampoTramite, so I remove them. The nearby comments should say "fragment" instead of "activity". The CampoSmu comment gets that edit. The CampoEncuesta comment still says the observer is tied to the hosting activity and needs the same edit.

A test should host the form in a fragment and change a parent value through the view model to confirm that dependent fields still react. It should then destroy the fragment, or replace it within the same activity, and change the value again. No callback should reach the old field views, and after re-creation each observer should fire exactly once per change rather than once per past inflation.